Evaluation groups and their sentences cannot be handed to another screen or kept across an activity being recreated, because the sentence bean cannot be put in an Intent or a saved-state Bundle. We want an evaluation group, with its page number and its full list of sentences, to be passed as an extra and come back intact. That includes each sentence's text, audio slice, score results, progress and playback flags, and the trailing total card. Then the evaluation flow can move between screens, or survive a rotation, without re-fetching the data or losing the user's scores.

Today EvaluateSentence is a plain bean. It has string fields such as s_id, text, evaluate_text, file_path, str_date, end_date, res_id, score, lowWord and scoreResults. It also has UI state: testing, hasFinish, currentProgress, totalProgress (a long), the online and offline listening flags, playingOriginal, playingMine, and the total/totalScore pair for the summary card. EvaluateGroup is about to become Parcelable and will read its sentence list with createTypedArrayList(EvaluateSentence.CREATOR) and write it with writeTypedList. That only compiles if the sentence class is Parcelable too and exposes a CREATOR. So the sentence has to follow the group.

I prefer Parcelable over Serializable here. The group already uses Parcelable, and typed lists need a Creator. Mixing in Serializable for the inner element would push the group toward writeSerializable and lose the typed-list round trip. The class uses bare getters and setters with no annotations that would suggest a generated parcel.

The protected Parcel constructor must read fields in exactly the order writeToParcel writes them. I write every field, the transient UI flags included. A recreated screen should then show the same playing and finished state and the same progress. Booleans go as bytes, currentProgress as an int, totalProgress as a long. Getting a type wrong, for example writing the long with writeInt, would quietly shift every later field. Nullable strings are fine with writeString and readString, which keep null. The total card built with the EvaluateSentence(boolean total) constructor needs total and totalScore carried too, or it would come back as an ordinary sentence. I keep both existing constructors, the no-arg one and the boolean one, and move them down beside the new Parcel constructor. Callers that build beans, and probably anything that fills them reflectively from JSON, still need the no-arg constructor. describeContents returns 0, since no file descriptors are involved.

A test should build a sentence with every field set to a distinct, non-default value. One string should be left null, totalProgress should be larger than an int can hold, and the total card should be included. It then writes the sentence to a Parcel, resets the data position, creates it from CREATOR, and checks each field. A second test should round-trip an EvaluateGroup holding several sentences, including the total card, and check the list size, the order, and page. Callers that start the evaluation screens will probably need updating to pass the group as a Parcelable extra; I still need to check where that happens.